Builders such as TemplatesRequest.Builder extend the equality builder base as a raw type, so build() returns Object and buildCopy() returns an untyped BuilderSource. Callers have to cast the result. Builders should return their own value type so that builds are type-checked.

At the moment TemplatesRequest.Builder extends EqualityBuilderBase without type arguments. That forces its overrides to keep the erased signatures, so buildCopy() returns BuilderSource and build() returns Object, even though both just return buildRequest(). The base class already declares the type parameters T and V. The trouble is that it passes nothing on to ImmutableBuilderBase, and its own build() returns Object. Once EqualityBuilderBase forwards T and V and returns T from build(), each builder can bind T to its interface and V to itself, then narrow the overrides to TemplatesRequest.

I could just add casts at the call sites. That leaves the raw types in place and only hides the unchecked use, so I parameterize the builders instead. The same edit applies to User3, UserChange, UserSet2, ScreenshotRequest, ModelMetrics and the ImmutableBuilderBase subclasses, such as HostReport and PropertyOptions. Any caller that casts the result of build() probably still needs a look. A test should check that build() and buildCopy() compile as TemplatesRequest without a cast and return an equal request.